When a bill line has no quantity, it is always overwritten with the default quantity from Settings › 开单默认, even when no default is configured. The supplier then yields 0 or less, and the line's own quantity gets clobbered. A line should only pick up the default when a positive default is actually set.

Right now, after binding bill fields, the presenter checks whether `item.quantity <= 0` and, if so, assigns `DefaultNumSupplier(master)()` unconditionally. The old comment says that with no default set the value is 0. So a line whose quantity is negative, perhaps a return or correction line, gets reset to 0. Also, a non-positive default is written back even though it carries no meaning. The missing piece is a guard on the supplied value itself.

I'll read the supplier once into a local, `defaultNum`, and assign it only when the item's quantity is `<= 0` and `defaultNum > 0`. I could instead change the supplier to return null when unset, but that touches other callers, so I'm keeping the change local. One side effect is that the supplier is now invoked even when the item already has a quantity. That seems cheap, but whether it has side effects still needs a look.

A test should cover three cases. With no default, a negative or zero quantity stays unchanged. With a positive default, a zero quantity becomes the default. A positive quantity is never overwritten.